The fixed id that the download notification is posted and cancelled under is named as though it identifies a media item, when it only identifies that one notification. Its name should say what it is, so readers of DownloadManager, MainActivity and the tests stop confusing it with media.

Right now MediaUtils.mediaId holds 160604 and carries a doc comment saying it is the id DownloadManager posts its notification under. DownloadManager passes it to notify so each call replaces the previous notification. MainActivity passes it to cancel when it is created. Nothing treats it as a media identifier, so the name misleads. I'll rename the field to notificationId and keep the value at 160604. Keeping the value means the posted and cancelled ids still match, and a notification already on screen under the old number still gets cleared. A reverse-lookup comment or an alias field would leave the confusing name in place, so a plain rename is better.

Every reference has to move together: the notify call, the cancel call and the comment above it in MainActivity, plus both tests. DownloadManagerTest reads the notification title by this id. MainActivityTest posts a notification under the id, starts the app and asserts it is gone. That startup test is what pins down the behaviour: posting and cancelling must use the same id. I should also grep for any other uses of mediaId that I haven't updated yet.